SignUpResponseListener implements network callbacks through the unclear u1 interfaces (t_2, u_2, A_2) with the meaningless methods a and c. The sign-up request callbacks should use the standard Volley response and error listener contracts so the code reads clearly and can be maintained.

Right now SignUpResponseListener implements t_2 and u_2 from u1. a(Object) handles the response: it casts the object to a String and reads SignUp.defaultAction. c(A_2) handles the error. Those names say nothing about their role. The other listeners in the project (TestResponseListener, QuizLoadCallback, PdfLoadCallback, UserDataCallback and more) are moving to com.android.volley's Response.Listener and Response.ErrorListener, so this class should match them. I keep the bodies as they are, rename a to onResponse and c to onErrorResponse, and make the error parameter VolleyError.

I could make it generic as Response.Listener<String>, the way QuestionsResponseListener does. But the body already casts obj to String, and several siblings stay raw, so I keep the raw Listener with Object. That limits the change to the signatures. The call sites where SignUp builds its Volley request with this listener probably still need a look, to confirm they compile against the new types. A test should check that a String response still reaches the same handling and that a VolleyError goes through the error path unchanged.